In the base meeting presenter, the meeting callback fetched from the current join config is stored in a variable called `curJoinConfig`, and one lambda parameter is named `it1`. These names mislead readers. They should say what the values are, with behaviour left exactly as it is, to match the naming cleanup across the meeting UI code.

In `onMeetingJoined` and in the client status handler, the presenter reads `AMUISessionManager.getCurJoinConfig()?.meetingCallBack` into a local called `curJoinConfig`. The value is the callback, not the config, so a reader may think the config object is being used. The status handler also maps the event with `client.toUIStatusCode(event)` and passes it on through a lambda parameter named `it1`, which says nothing. I rename the local to `meetingCallBack` and the parameter to `statusEvent`. The nullable chaining stays as it is: if there is no join config or no callback, nothing is called. If `toUIStatusCode` returns null, `onClientStatusChanged` is skipped.

I considered flattening the nested `let` blocks. I am leaving them alone because that would be a structural edit inside what should be a rename-only change. The same kind of cleanup is going into the mute-all handling and the grid client paging code. No test should need to change, since behaviour stays the same. Existing callback tests should still see `onMeetingJoined` fire once and the status change delivered only when the mapped status is non-null.